The Java wrapper for the DGN user-IO class shows awkward parameter names on its public methods. Every getColor and select overload has parameters ending in a trailing zero, such as prompt0, options0, defaultColor0, view0, initialSelSet0, keywords0, colTracker0 and ssetTracker0. These names show up in IDE hints, in generated docs, and in the doc comments above the overloads. They make the API look unfinished and harder to read. The parameters should have plain, meaningful names, and the doc comments should match. Behaviour, signatures and the native calls must stay exactly the same.

Today OdDgUserIO has five getColor overloads and six select overloads. Each one forwards its arguments to a matching TG_DbJNI entry point, from OdDgUserIO_getColor__SWIG_0 through __SWIG_4 and from OdDgUserIO_select__SWIG_0 through __SWIG_5. Object parameters go across as a pair: the result of getCPtr and the wrapper itself. getColor wraps the returned pointer in a new OdDgCmColor that owns it. select checks Helpers.isErrorActive, rethrows the pending error, and builds the result through Helpers.odrxCreateObjectInternal. All of this is correct. The only problem is that every parameter carries a "0" suffix, and the doc comment above the select overloads repeats that by naming initialSelSet0 and ssetTracker0.

The suffix carries no meaning. Each method has a single parameter for each role, so there is nothing to tell apart. Java also does not keep parameter names in method signatures, so renaming them is invisible to callers. Source compatibility holds, and so does binary compatibility. The same cleanup is happening across sibling wrappers. OdDgUnknownAssociation drops data0 and elementId0, OdDgUnknownLinkNode drops name0 and id0, and OdDgText2d replaces p0 with value, flag, tabStops or ptr. So I should use the same plain names here: prompt, options, defaultColor, keywords, colTracker, view, initialSelSet and ssetTracker.

I could instead add wrapper methods with nicer names, or change the order of arguments. I don't want either. Both would enlarge or break the API for no gain. What matters is that the names readers see in their tools match the native concepts. A local rename inside each method body does that and nothing more. I'll keep every method body the same apart from the identifier. That covers the argument order into JNI, the getCPtr plus object pairs, the true ownership flag on OdDgCmColor, and the error check and result creation in select.

The edge cases are the ones the doc comments already describe. A null initialSelSet or ssetTracker must still reach native code as pointer 0, and getCPtr handles that no matter what the parameter is called. I'll rewrite the sentence in the select comment to use the new names so it stays accurate. The getColor comment talks about omitted parameters taking native defaults and doesn't name any parameters, so it can stay as it is. I also need to check inside each body that no new name hides a field of OdDgUserIO or of its parent OdEdBaseUserIO. If a field were called prompt or options and a body read the field, a rename would quietly change its meaning. These bodies only read their parameters, this.swigCPtr and this, so I don't expect a conflict.

Nothing outside this class should need to change. Callers pass arguments by position. The TG_DbJNI native declarations have their own parameter names, and the JNI binding depends only on the method name and descriptor. Other wrapper classes are being cleaned up in parallel, but each is independent. I should still search for javadoc @param tags or {@code ...} references that mention the old suffixed names anywhere else in the file, and fix any I find.

For tests, the useful thing to lock down is that behaviour hasn't changed. Compiling the project shows that every call site still resolves to the same overloads. A quick check with a null initialSelSet and a null ssetTracker on the full select overload should reach native code the same way as before. getColor should still hand back a colour the caller owns. If the build keeps parameter names with -parameters, a reflection check could also confirm that no names ending in "0" remain on these methods.